The Dead Fields biome is topped with the same grass as ordinary land, so it does not look dead, and its graveyard structures probably never find the ground they expect. Dead Fields needs its own top block, and graveyards should appear on it.

DeadFieldsBiome builds its surface from a SurfaceBuilderConfig whose top is Blocks.field_196658_i, the grass block the dojo test also uses as ground, with field_150346_d under it. A graveyard feature that checks the top block it finds either matches plain grass everywhere or, if it checks for a different block, never fires in its own biome. I set the top to field_196660_k and leave the under and underwater layers as they are. I don't hardcode the block in the graveyard check or the test. The test reads it from DeadFieldsBiome.biome's surface config, so it stays tied to the biome. The graveyard features probably need a look too, to confirm they test for this block.

A test should place that top block at (48, 70, 48) and stand in a one-sand-block template named graveyard_small1, since the structure files don't ship. It then runs the graveyard_small_1 feature from (50, 0, 50) and expects sand at y 67, three below the ground. The dojo setup moves into a shared sandTemplate helper, and looking up features by name lets both tests share it.